The splash screen has two launch problems. When the activation log request is refused, the network error message appears but the splash then stays on screen with nothing else happening, so the player is stuck on a dead screen. When the config request is slow, the game can open as soon as the progress bar is full, before the config has returned the game's address. The game should open only after the config has answered, using the address it returned. After a refused activation log, the splash should show the message and then close.

The existing launch test states the current behaviour for a refused activation log. With the server stopped, the splash shows a toast whose text starts with "网络错误", starts no activity, and is still not finishing after about two seconds. That last point is what I want to reverse. The message should stay the same and no game should start, but the splash should close. So I am renaming that test and flipping its final assertion to expect `isFinishing()` to be true. The check that no activity was started stays as it is.

The second problem depends on timing, so the test has to control the order of events. I am starting a small local `HttpServer` that answers every path with a config-shaped JSON body whose `iOS_return_url` is a recognisable value. Only requests for `/config` are held back, on a `CountDownLatch`. The server uses a cached thread pool, so the blocked config request does not hold up the other launch requests. I point `LoadConfig.JY_SERVER_URL` at this server. The server is stopped in a finally block so a failed assertion does not leave it running. The base class probably resets the URL between tests, but that still needs a look.

The test then grants permissions and waits for the progress bar to reach 100. It runs on for another 500 ms and asserts that no activity has been started. Next it releases the latch, waits until an activity has been started, and checks that `JYSDKConfig.iOS_return_url` holds the value the server sent. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so that polling does not consume the intent. The held-back phase is the part that matters most. A splash that simply waits for the bar would fail it, and that is the behaviour I am ruling out.

The reason to insist on the config is that the web view now compares the host of each link not caught by an earlier branch against the host of `JYSDKConfig.iOS_return_url`. It loads the link in place only if the hosts match, and otherwise sends it to the browser. If the game opened before the config answered, that comparison would be made against a value the server had not yet supplied. The splash logic that waits for the config and closes after the refusal still has to be written to match these tests.